The category list observer in the mall directory no longer lines up with its fragment. The fragment now keeps its view binding as the shared recycler-with-refresh layout binding instead of the directory-specific one. The observer also gets its context through an unclearly named call. The category list should keep loading, showing items and stopping its spinner as before, and the code should build and read plainly.

Right now CategoryResourceObserver reads categoryListFragment.binding as a DirectoryListBinding from app.mall.databinding. If that field's type is missing, the read fails, which covers both the success branch (ordinal 0) and the failure branch (ordinal 1). The same problem hits the sibling FloorResourceObserver, which reads floorListFragment.binding the same way. I'll declare the local as RecyclerRefreshBinding3 and swap the import. I'll keep the null check that throws the "mBinding" uninitialized-property error, so results still have to arrive after the view exists. I'll also keep the ordering: onCategoriesLoaded comes before the spinner work on success and after it on failure. One thing still needs a look: whatever members of the binding the observer touches past the lines I'm editing must exist on the new binding under the same names.

The context lookup is categoryListFragment.R0(), and the check right after it labels the result "requireContext()". So I'll call requireContext() directly, which keeps the non-null behaviour and makes the intent clear. The same rename applies in the click listeners and other observers that use R0(), so the whole set changes together. A test should cover both paths. On success, one CategoryItem should be built per Category and the listener notified. On failure, the spinner should stop before the listener is called.